The camera and microphone controllers, the WebRTC manager and the media track description are being reshaped so they read naturally from Kotlin, with state exposed as properties instead of getter methods. The Sabha peer connection manager still calls the old getter-style API and builds track descriptions with named arguments, so it no longer compiles against the reshaped classes. It needs to be brought in line so the SDK builds again. Behaviour must not change: the same executor, video source, state flows and capture check should be used, and the audio and video descriptions should keep their initial values.

Right now SabhaPeerConnectionManager reaches into its collaborators through methods: it gets its scheduled executor from WebRtcManager.getExecutor(), the video source from cameraController.getVideoSource(), the camera and microphone state flows from getCameraStateFlow() and getMicrophoneStateFlow(), and toggleVideo bails out early unless cameraController.isCapturing() returns true. It also builds audioDescription and videoDescription by passing id, kind, sourceType and state as named arguments. Those collaborators are changing shape, so every one of these call sites stops resolving.

Fixing this is purely mechanical: switch each getter call to property access (WebRtcManager.executor, cameraController.videoSource, cameraStateFlow, microphoneStateFlow, isCapturing) and leave the logic around them alone. For SabhaMediaTrackDescription, the named arguments probably no longer resolve, most likely because the constructor is now declared somewhere named arguments are not allowed or the parameter names differ. Since I'm not sure, I'll pass the same four values positionally in the same order: null id, kind, source type, and ENDED state. I need to check that the constructor really takes them in that order, because mixing up the kind and source type enums would still fail to compile, but a wrong order among parameters of the same type would not. The later writes to description.state mean that field still has to be mutable, and I'll confirm that. I'm leaving WebRtcManager.getPeerConnectionFactory() as a method call, because nothing says that API has changed.

Other users of these controllers and of WebRtcManager probably need the same update, so I'll search the project for the old getter names rather than relying on compiler errors from one module. In toggleVideo, isCapturing has to remain a value read at call time on the executor, not one cached earlier. Otherwise the "ignored unless capturing" guard could act on stale state.

A test should pin down that the descriptions start with a null id, the right kind and source, and ENDED state, that camera and microphone flow emissions update the matching description state, and that toggleVideo does nothing while the camera is not capturing.